The activity feed misbehaves when it is rebuilt after the selected ids, group, filter or sort key change. A feed built from older settings can keep emitting and overwrite the list the user just asked for. After coming back from another screen, the list can also stay empty. The feed should always show only the latest requested feed, and it should reappear on return.

Right now, every time the feed is rebuilt, feedModel.getAppSubItems produces a new feedFlowable. The new subscription is added to disposables, but nothing disposes of the earlier one until onStop clears disposables. Each change of ids, page key, filter or sort therefore leaves another live subscription behind. Any of them can call showItems with stale data, so results from an old filter could replace the new ones. The fix I want is to clear disposables right before subscribing. I prefer that to tracking the one previous disposable separately, because disposables already holds this subscription and onStop clears it the same way. I still need to check whether anything else in this fragment adds to disposables, because clearing would cancel those too.

The second problem is in showItems. It builds the adapter only when getFeedController() is null. After navigating away and back, the fragment can get a new view whose recyclerView has no adapter while the controller still exists. The list then never gets attached and stays blank. I will also rebuild when recyclerView?.adapter is null. A test should change the filter twice and check that only the last feed's emissions reach the adapter. It should also recreate the view and check that the adapter is reattached.